The fragments still provide their view model by overriding a getMViewModel() getter. The shared base fragment now exposes the view model as an overridable property, so this fragment no longer compiles. It should fulfil the new base-class contract and keep injecting AudioVolumeViewModel with its arguments.

Right now VestAudioVolumeFragment keeps a private mViewModel, lazily injected with parametersOf(arguments), and exposes it by overriding getMViewModel(). MYBaseFragment now declares the view model as an abstract or open property, so the getter override has nothing to override. The private field would also clash with the inherited member's name.

The simplest fix is to make the existing delegated property the override itself: switch private to override on mViewModel and drop getMViewModel. That keeps the lazy Koin resolution and the arguments parameter exactly as they are. Other fragments in the same migration, such as VestAudioMontageFragment, keep a separate viewModel field and override with a custom getter. Here the field is already named mViewModel, so a second backing property would be redundant.

The rest of the file, including onSaveSuccess finishing the activity, should behave as before, because callers read mViewModel either way. I should probably still check that nothing in the file calls getMViewModel() explicitly. A build plus a smoke test that the screen loads and saves would confirm it.